When settings fail to load before groups are set, showing the main menu can crash because the visitor-registration check iterates a null groups array. The menu code currently works around this with a `Settings.reset()` call. The visit menu item should be decided without that hack and without crashing.

Right now `onPrepareOptionsMenu` in MainActivity sets the visit item's visibility to `Settings.reset() && Settings.hasVisitorRegistration()`. The comment says the groups that `hasVisitorRegistration` reads are missing before the first settings load. So the `reset()` call exists only to get groups populated, or to short-circuit, before the loop in `hasVisitorRegistration` walks `getInstance2().groups`. That couples menu rendering to a reset with side effects. It also hides the real fault: `hasVisitorRegistration` throws when groups is still null and `visitors_enable_registration` is not above zero.

I'd rather make `hasVisitorRegistration` itself tolerate null groups. When groups is null it returns false unless the global `visitors_enable_registration` is above zero. Then the menu simply calls `Settings.hasVisitorRegistration()`. Alongside this, the load task's IOException path calls `Settings.getInstance()` so it falls back to saved settings. Sponsor links stop re-reading "id", and the league index check now guards null and negative values. A test should confirm that with groups null, the check returns the global flag and no exception reaches the menu.